In the image-picker result handler of TemModel5Activity, the two paths read from each selected media item sit in variables named `image` and `image2`. Those names hide which one is the real path and which is the plain path. That makes the version-dependent decode choice hard to read and check. The names should say what each value holds.

Inside the loop over `result`, the code takes `localMedia.realPath` into `image` and `localMedia.path` into `image2`. It then decodes with `BitmapFactory.decodeFile`, using the first when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and the second below that. The comment above the decode call already says "realPath on API 29 and above and from path below that". Yet a reader has to trace `image` and `image2` back to their sources to confirm the code matches the comment. Naming the locals `realPath` and `path`, after the properties they copy, makes the ternary read the same as the comment.

This is a rename only. The condition, the decode call, `zoomableView.setBitmap`, and hiding `placeholderLayout` all stay as they are, so behaviour does not change. Local names shadowing the property names is fine here, because the properties are always reached through `localMedia`. Nothing outside the loop refers to these locals, so no other code needs updating. No new test is needed beyond checking that picking an image still shows it in the slot.